The gallery details fragment and its sibling detail fragments are hard to read and maintain. Lifecycle callbacks, fragment-manager calls and helpers all go by short, opaque names such as D0, T0, t0, u(), m(), h0 and D1(), so nobody can tell at a glance which override is the view creation, the permission result or the saved-state hook. I want these fragments to read as ordinary AndroidX Fragment code under the standard framework names, with helpers imported from clearly named packages. Behaviour must stay exactly as it is: the permission flow, dashboard loading and content clearing.

Today this fragment overrides methods called D0, T0, V0 and t0. The context tells me what each one is. D0 receives an inflater, a container and a saved bundle and returns a View. T0 receives a request code, the permissions and the grant results. V0 writes "data_loaded" into the outgoing bundle. t0 runs after creation and decides whether to load the dashboard right away or ask for READ_EXTERNAL_STORAGE first. Inside them, u().m() opens a child transaction, r(0), o(...), n(...) and h() set the transition, replace, remove and commit, h0 looks a fragment up by id, t() returns the arguments, o() returns the activity, D1() returns the context, and A1 starts a permission request. The names make none of this clear, and that is the whole problem.

I mean to rename every call to the standard AndroidX Fragment and FragmentTransaction API: onCreateView, onRequestPermissionsResult, onSaveInstanceState, onActivityCreated, getChildFragmentManager().beginTransaction(), setTransition, replace, remove, commit, findFragmentById, getArguments, getActivity, requireContext and requestPermissions. I could instead leave the short names alone and add comments mapping each one. I prefer the rename because the overrides should bind to the real framework callbacks by name. Comments drift, and a reader still cannot search for onRequestPermissionsResult. The one non-framework hook, clearContent, becomes onSelectionCleared, since it runs when the selection is dropped and the details pane is emptied.

Because these methods carry @Override, the rename cannot stay inside this file. The FragmentDetails base class has to declare onSelectionCleared in place of clearContent, and every caller of clearContent has to move with it. Otherwise the gallery, GDrive and cloud-service fragments will not compile. PermissionHelper and GoogleAuth move from k2 to util, and ErrorLogger moves from y1 to logging, so those imports change across the sibling fragments. FragmentDetailsFiles currently calls hasPermission, and it should call hasPermissions like the gallery fragment does. Its DateFormatter.listDevices becomes StorageDevice.listDevices. In the cloud-service fragment, hasWideLayout becomes isTablet and reload becomes onFolderChanged. Each of these needs its declaration renamed in the owning class, which I still have to check.

The behaviour I must keep is specific. Request code 34556 is the only result this fragment reacts to, and any other code returns early. On a grant, the dashboard loads. On a denial, the rationale is shown again with the same permissions. loadDashboard adds the dashboard into gallery_dashboard2 only while dataLoaded is false. It picks the gallery dashboard or the FB albums dashboard by the "type" argument, and it sets dataLoaded to true even when neither type matches. When the selection is cleared, the gallery_details2 and gallery_dashboard2 children are removed only if the activity's R.id.details view exists and is VISIBLE. I also need to find where "data_loaded" is read back on restore, so the flag keeps surviving recreation.

The renamed accessors could differ slightly in behaviour. requireContext throws instead of returning null, which matters only if a permission result arrives after the fragment detaches. I expect D1() already behaved that way, but I will confirm it. getArguments can return null, and the old t() calls were dereferenced directly too, so nothing new is introduced there.

A test should pin down the following. A "gallery" fragment with storage already granted loads the dashboard on activity creation. A "gallery" fragment without the grant asks for permission with code 34556. A grant result loads the dashboard. A denial shows the rationale. A non-gallery type loads immediately. Recreating the fragment with data_loaded saved does not stack a second dashboard. onSelectionCleared removes both children when the details view is visible and leaves them in place when it is not.